The onboarding subscription sheet takes its callbacks as the project's own functions.Action and functions.BiAction types. It then hands some of them to UiComponents.textButton after casting to an unrelated type, v4.a. Kotlin callers cannot pass an ordinary lambda for onOpenBot or onDone. The casts between interfaces that do not match can fail at runtime. The sheet and the shared button helpers should all take Kotlin's standard function types. Callers should be able to pass plain lambdas, and no callback should go through a cast that can throw when the user taps a button.

SubscriptionSheet takes onOpenBot and onDone as functions.Action. Inside, three remembered callbacks are cast to Action before use: the page-count supplier built from PageCountAction, the ClickHandler passed to ViewModels.viewModel, and the goNext step from PagerStepAction. So is the ModalState handed to Buttons.textButton for the skip label. The logger effect is cast to BiAction for CompositionLocals.launchedEffect. The switch on status.ordinal() fills action4, which is typed Action, and then casts it to v4.a for UiComponents.textButton. It is unclear what v4.a names, but it is not Action. That cast only works if whatever sits in action4 also implements the other interface, and nothing in this method guarantees that.

The root cause is that two callback vocabularies coexist. The screens use Action and BiAction, and the shared components use yet another type. Glue casts cover the gap. UiComponents.textButton and outlinedButton are moving to Function0. The sign-in Screens, ButtonStepUpdate and NavComposable are moving to Function0, Function1, Function2 and Function4 as well. So this screen has to follow, or its calls stop lining up.

I could instead keep Action and wrap it in an adapter wherever a Function0 is needed, or make Action extend Function0. Both leave two names for the same idea, and wrappers allocate a fresh object. That matters here because the values are remembered through composer.rememberedValue and compared across recompositions. Using kotlin.jvm.functions.Function0 and Function2 directly lets Kotlin lambdas from callers pass straight through, and the casts become plain narrowing of Object to the type the value really has. I change the parameter types of SubscriptionSheet, the local types of pageCount, goNext and action4, and the casts at viewModel, launchedEffect and both textButton calls. The old imports go, and the Kotlin function imports come in.

Every concrete class stored through rememberedValue must actually implement the new interfaces, or the casts will throw just as before. That covers PageCountAction, ClickHandler, PagerStepAction, ModalState, the effect object behind object4, and whatever fills action4 in each ordinal branch. That probably means their declarations change in the unshown files, and I still need to check each one. ViewModels.viewModel and CompositionLocals.launchedEffect also need to accept Function0 and Function2 in their signatures. The same goes for Buttons.textButton. Any other caller of SubscriptionSheet that still passes an Action will fail to compile, which is the point, but each one has to be updated.

Behaviour should otherwise stay as it is. Per the comments, ordinal 0 runs the startup action, ordinal 1 runs onOpenBot and ordinal 2 runs onDone. The skip button still goes through ModalState with onDone, and the launched effect is still keyed on the view model's page. I am not touching the page lookup from pagerState0.currentPageState into entries. That stays outside the scope of a type migration, and I will not fold it in quietly.

A test should compose SubscriptionSheet with plain Kotlin lambdas for onOpenBot and onDone. It should drive the pager to each SubscriptionStatus and tap the main text button. It should assert that the expected lambda runs for each status and that no ClassCastException is thrown. The skip button should also call onDone where it is shown. A compile-level check that no functions.Action or BiAction imports remain in the touched files would catch leftovers.